The shared Robolectric test helpers can launch the app and read its screens, but they cannot reach the playback service that the app starts for live listening. The helpers should let a test obtain that service as the system would run it, and end it afterwards. That way playback tests (auto-play at launch, mini player pause and resume) can check what the service really does.

Under Robolectric, when the app calls startService for PlaybackService, the intent is only recorded on the shadow application and nothing runs. I plan to add a static helper that drains the started-service queue through getNextStartedService. For every intent whose component class name matches PlaybackService, it builds and creates the service once, the first time, and then passes each intent to onStartCommand in order, as the system would. The service lives in a static field so that later calls reuse the same instance and its session and player state carry over. Intents for other services are consumed and skipped, which is probably acceptable for these tests.

Because that field is static, it would leak between tests. So a companion helper calls onDestroy and clears the reference, and a test's teardown should call it. The new playback test should check that auto-play starts the stream live and that pausing and resuming from the mini player reach the service. This likely needs fixes elsewhere in the service so it behaves correctly once it is driven for real.